The interactor provider factories in the di package all take a module class called AppModule2. That name says nothing about what the module provides, and the factories' doc comments point readers at AppModule2 too. The module builds the interactors: timeline, spi, version, summoner, login and probably others. It should carry a name that says so. Every factory that depends on it, including the timeline interactor factory, should refer to it by that name, so the dependency graph reads clearly and nothing is left pointing at the old name.

TimelineInteractorProviderFactory stores a module of type AppModule2. It takes that type in its constructor and in its static create method. Its class comment says it builds the ITimelineInteractor through AppModule2.provideSyncInteractor, using the timeline repository and the network error helper. The body delegates to the module, and the factory carries only the type name and the comment reference. The problem is the name alone: AppModule2 is vague and reads like a leftover, while the module is really the place the interactors come from.

The fix is a rename of the module type to InteractorModule, applied everywhere it is named. In this factory that means the field, the constructor parameter, the create parameter and the doc comment. I considered leaving AppModule2 and adding an alias or a second module. Java has no type aliases, and a second module would split the same bindings across two classes. A straight rename is the clean route. The method names the comments cite, such as provideSyncInteractor, keep their current names. The assert on a null module and the rest of the body stay as they are.

Other things must change with this factory. The Spi, Version, Summoner and Login interactor factories need the same edits, and probably others in the package that reference the module too. The module class itself has to be renamed. Whatever component wires these factories, by calling create or the constructors with the module instance, must pass the renamed type; that still needs a look. A test should build the component and confirm that each factory's create accepts the renamed module and still returns the same interactor as before.